When a Toad Oil Bullet hits a mob instead of a block, the oil does not end up around the mob. It should spread around the creature that was hit. Entity hits need their own handling and should not be treated as if a block face had been struck.

On impact, ToadOilEntity floors the hit entity's position into px, py and pz. It then always floors mop.field_72310_e into sideHit and uses that to shift the base position through BasePos. For an entity hit, the MovingObjectPosition probably carries no meaningful face. Whatever value is left there still gets fed into the side adjustment. That probably pushes the base away from the mob's feet, or somewhere odd, so the oil lands in the wrong place.

I want to check field_72313_a. The struck face only matters when the type is BLOCK; in every other case I set sideHit to -1, so no side adjustment applies and the base stays at the entity's feet. I prefer this to changing the side-adjustment code. The fault is in reading the face for a hit that has none, and the adjustment path probably already ignores -1, though I still need to confirm that. A test should fire the jutsu at a zombie a few blocks away, tick briefly, and assert that oil blocks appear within a small radius of the zombie's column.